When the VOD playlist passed to ActivityVod contains empty paths, each entry's "n/total" label is wrong. The number skips the empties but the total still counts them, so {"a","","b"} shows "1/3" and "2/3". Both numbers should count only the videos that are actually listed.

Right now the method clears vList and walks the pl array. It skips empty entries with TextUtils.isEmpty and labels each FrgmVod.VodInFo with a counter that only goes up for non-empty paths. The denominator, though, is pl.length, which includes the skipped blanks. Any blank in the playlist makes the last label read less than the total, so the viewer never reaches "n/n".

The cleanest fix is to count the non-empty paths first and use that count as the denominator. I considered filtering pl into a new list and using its size. A separate counting pass is just as clear here, and it keeps the existing loop and the null check on pl as they are.

Edge cases: a null pl still leaves vList empty. An array of only empty strings adds nothing, so a total of zero never shows. A test should check that {"a","","b"} gives "1/2" and "2/2", and that an array with no blanks still gives "k/length".